The media and contacts UI in the keyboard library (the browse list, group lists, playlists, contacts favourites) reaches its layouts, view ids, colours, strings and dimensions through a separate AppResources holder instead of the launcher app's generated R class. That extra layer hides which real resource each call uses, lets the two drift apart, and keeps Android tooling from linking references to actual resources. I want these classes to refer to the app's resources directly, with the same layouts, text, colours and backgrounds on screen as today. Nothing the user sees should change.

Today BrowseAdapter never touches a generated resource class. Its ItemHolder finds the title and icon views through AppResources.IdRes. For the now-playing sentinel it sets a background from AppResources.DimenIds and takes the label from AppResources.StringIds. It colours titles with AppResources.ColorRes.textNormal, textDisabled or textSelected, depending on whether mediaId is null and whether MediaPaths.isCategoryMatch matches. createItemViewHolder inflates AppResources.LayoutIds.browseItem. GroupAdapter, ContactsWidget and PlaylistAdapter2 follow the same pattern with their own ids, colours, strings and dimensions.

The problem is the indirection itself. Every lookup is an int constant defined somewhere else, so a reader has to cross-reference to learn which layout or colour is meant. The compiler and lint can't tie the call site to the resource XML, and a renamed resource can leave a stale mapping. The library classes already live in com.bosch.myspin.keyboardlib while the resources belong to com.bosch.myspin.launcherapp. The direct fix is to import com.bosch.myspin.launcherapp.R and use R.id, R.color, R.string, R.dimen and R.layout at each call site.

I could instead clean up AppResources and keep it as a facade. That would keep the extra hop and the drift risk, though, and the facade does no real work. It only renames constants. Inlining the generated ids is the smaller, more honest change. I'm keeping the mapping strictly one-to-one, so behaviour stays put. Each AppResources category becomes the matching R type: ColorRes and text colours become R.color, StringIds becomes R.string, and IdRes becomes R.id. The background entries that sat under DimenIds become R.dimen.nowPlayingBackground and R.dimen.categoryBackground, and PlaylistAdapter2's decoded icons follow the same pattern. Passing a dimen id to setBackgroundResource or BitmapFactory.decodeResource is unclear to me. Whether those resources really are drawables probably needs a look in the resource files, but I won't change that mapping here.

Layout names need care because they aren't a mechanical rename. AppResources.LayoutIds.browseItem corresponds to R.layout.browse_item, and contactsWidget to R.layout.contacts_widget. GroupAdapter's group_item and group_all_item already match the file names. View ids such as browseItemTitle, browseItemIcon, group_title, favoritesLayout and emptyText keep their camelCase or snake_case exactly as they appear in the XML. If I get one wrong, the build should fail on an unresolved R field rather than crash at runtime, which is part of why this approach is better.

The other adapters and widgets in the package have to move together, otherwise the package ends up half on AppResources and half on R. Other files are probably affected too. Once no caller is left, AppResources may become removable, but that still needs a look across the project before I delete anything. The control flow in BrowseAdapter doesn't change. That includes the sentinel identity check against nowPlayingItem, the enabled and disabled branches with their 1f and 0.3f icon alpha, and the checked and normal category branches.

A test should check that createItemViewHolder inflates a view in which the title and icon are found, since a null there would mean an id mismatch. It should also cover the row colours: with a null mediaId the now-playing row is disabled and uses the textDisabled colour, with a non-null mediaId it uses textNormal, and a category matching the current mediaId gets textSelected and a checked icon. Finally, the sentinel row's title should equal the nowPlaying string resource and not its empty stored title.